When the smart scale sends the frame that ends a measurement, the impedance it carries is ignored, so impedance stays 0. Body fat, computed on disconnect, therefore never uses a real impedance. The end frame's impedance should be read and kept.

Right now the end-of-measurement branch, entered when `data` starts with "020f0f0f0f", sets `im` to an empty string. The `TextUtils.isEmpty(im)` guard then skips `parseImpedance`, so `impedance` keeps its initial 0. `computeBodyFat()` on STATE_DISCONNECTED then runs with the last parsed weight and an impedance of 0. The four impedance bytes follow the five-byte prefix, at hex chars 10 to 18 of `data`. `parseImpedance` reads chars 8 to 16 of whatever string it gets. Passing `data.substring(2)` drops the first byte and lines those bytes up with what the parser expects. That keeps `parseImpedance` and its offsets unchanged. I could slice out just those eight chars instead, but that would need a different offset inside the parser.

The disconnect comment should now say the impedance comes from the end frame and is 0 until one arrives. The existing test sends an end frame whose payload bytes are all zero. I'll give it 0x01, 0xF4 in the impedance position. Then I'll assert that `impedance` reads 500, that weight stays 64.8, and that the measuring caption hides.